The click and text-change callback interfaces in ViewUtils use awkward method names, onClick2 and onTextChanged2, where the plain names would do. Every listener has to override these odd names, which confuses readers. The callbacks should use the natural names throughout the codebase.

ViewUtils.ClickAction declares onClick2, and TextChangeAction declares onTextChanged2. The throttled click wrapper calls action.onClick2, and the TextWatcher's onTextChanged calls action.onTextChanged2. The "2" suffix carries no meaning I can see, and it leaks into every anonymous implementation. In QuitDialog those are the close, confirm and cancel buttons. I want the interfaces to declare onClick and onTextChanged instead. Keeping the old names as aliases or defaults would only keep the confusion going, so a straight rename is simplest.

Renaming an interface method breaks every implementer at compile time, which helps: the compiler points to every site. Besides QuitDialog, I need to update LoginTipDialog, SharePopup, ShareLoginFragment, UserIdLoginFragment and the two call sites inside ViewUtils. Any TextChangeAction implementers probably need the same rename. There is one edge case. Inside the anonymous TextWatcher, action.onTextChanged() would have the same name as the watcher's own four-argument method, but the arity differs and it is called on action, so it resolves correctly. The behavior stays the same. A test should check that clicking the QuitDialog buttons still dismisses the dialog or confirms as before.